Every server test class resets the app's singletons on its own. Each one logs TakeAway out in a @Before or @After, and one also uninstalls MainHandler. This is copied across many classes, and a new test that forgets it inherits state from an earlier test. Each test should start logged out, with no main screen bound, without having to ask for it.

Right now RegisterTest.openFromLogin calls TakeAway.getInstance(RuntimeEnvironment.getApplication()).logout() before it builds LoginActivity. LoginTest, MoreTest, ForgetPasswordTest, ChangePasswordTest and UserCentreTest do the same in a @Before. OrderActivityTest, PaymentActivityTest and CheckBillActivityTest do it in an @After. OrderActivityTest.ordersTab also uninstalls MainHandler by hand. The cause is that TakeAway and MainHandler are singletons that outlive a single test. I am moving that reset into ServerTestCase, which every class here extends, so it runs before each test. I prefer running it before each test rather than after, so the first test is also clean. Once that is in place, the logout line in RegisterTest and the RuntimeEnvironment import it needed can go.

The base class also picks up a shared text helper, and the copies in MoreTest and OrderActivityTest go away, so callers need their imports checked. In the base class, the MainHandler uninstall has to guard against a null instance, as ordersTab does now. Tests such as RegisterTest that open LoginActivity should pass without their own logout, and a test that logs in should not leave the next test logged in.